When the app is in dark mode and a user opens the rewards screen from the rewards push (Push_Type 17), the search field's "Search" hint is hard to read against the dark background. The hint should stay visible in dark mode and keep enough contrast, at least the common 4.5:1 text ratio, so users can tell what the field is for.

The current test for the rewards push starts a backend store, signs a user in, adds a reward, and opens the screen the way Android hands the push to the splash. It checks only that the reward list fills in ("No Reward Found" is absent and the expiry line shows) and that a tap opens the details sheet. It never sets dark mode and never looks at the search field. A hint colour tuned for the light theme can therefore nearly vanish on the dark ground without any test noticing. The fix in the screen's styling probably belongs with its layout or theme resources, which still need a look. The test, though, should pin the behaviour down whichever way the colour ends up being supplied.

To do that, I turn dark mode on first by saving "1" under ExSessionKeys.dark_mode_on_off in ExSession, before the store and screen are built, so the screen inflates in its dark state. Then I find editSearchKey and assert that it is shown and that its hint is exactly "Search". I check the current hint colour rather than the colour declared in XML, because that is what the user actually sees. I measure it with ColorUtils.calculateContrast against 0xFF121212, which I take as the dark background, and require at least 4.5. The existing list and details-sheet checks stay as they are.